The quick-action scoring bottom sheet is out of step with the scorecard screen and the app-level connection state it depends on. It should read Bluetooth connection state and forward taps the way the rest of the scoring code now does, so the sheet keeps working unchanged for scorers.

Right now the sheet asks `NorviRex.getInstance().isBluetoothConnected` whether to show `layBluetoothOptions` and attach listeners to the tournament-name and team-name views. On a tap, it calls `applyQuickAction(v?.id)` on the host `MatchScoreCardActivity` and then dismisses the dialog. The scorecard screen and its collaborators are being moved to a different set of names. In the other callers I can see, `overCompleteShown` becomes `inningChangePending`, `match` becomes `currentMatch`, and `leaveScoringAfterChangeScorer` becomes `changeScorer`. So this sheet has to follow suit: read the static `NorviRex.bluetoothConnected` flag and call `handleScoringMenuItem(v?.id)`. I still need to confirm both members actually exist with those signatures and that `handleScoringMenuItem` accepts a nullable id.

I'm keeping the behaviour identical and only updating the call targets. Nothing else changes: the gating on connection state, the `isAdded` / `activity is MatchScoreCardActivity` guard, silently ignoring the tap under any other host, and the dismissal. A test should check three things. With the flag false, the Bluetooth options stay hidden and get no listeners. With it true, they are visible and clickable. A tap under the scorecard activity forwards the view id and closes the sheet, while a tap under another host leaves the sheet open.